Pressing Back in the Robolectric tests is written out by hand in each test class, each building a raw KEYCODE_BACK KeyEvent. Some then idle the engine and some don't. I want one shared way to press Back so every screen's back-key tests behave the same and are easy to read.

Right now each test that presses Back calls the activity's onKeyDown with a KEYCODE_BACK ACTION_DOWN event, which StoreTest builds once and reuses for both presses. StoryTest, TreatmentTest and MainMenuTest each keep their own private back() helper, and the others inline the call. Most follow it with Finger.idle(0.1) so the engine can attach the exit dialog, but the coin-offer test and StoreTest don't idle. Some tests also assert the boolean onKeyDown returns, since Story returns false before the skip button is tapped. I'll put one back helper next to tap, touch and idle in the Finger helper class. It takes the activity, sends the key, idles briefly, and returns whether the key was handled.

Keeping the per-class helpers would keep the drift going, so they go, along with the now-unused KeyEvent imports. In the coin-offer test, the extra idle shouldn't change the coin text check. The store's return to its main scene should probably show the same "100" afterward, which is what the assertion pins down.